When a LiveProgressDialog is set to its GIF-style progress type, it still shows and animates the round spinner, and the dedicated gif view stays hidden. The GIF mode should display and animate its own view while the dialog is up, so the two progress styles look different.

Today the non-round branch of LiveProgressDialog's setup makes round_progress visible and hides gif_progress. It then sets the round_progress_ani background on round_progress and starts that AnimationDrawable. This is the same thing the round branch does, so choosing ProgressType.GIT_ANIMAL has no visible effect. The fix is to swap the roles in that branch. round_progress becomes GONE and gif_progress becomes VISIBLE, and the AnimationDrawable is taken from gif_progress's background and started. It keeps reusing R.drawable.round_progress_ani as the frames. A separate gif drawable could be added later, but the bug here is which view is shown and animated, not which frames it uses.

For the test in DialogsTest, I build the dialog with the GIF type, show it, and fire onWindowFocusChanged(true). That is probably where the animation starts. The test checks that gif_progress is VISIBLE and that its AnimationDrawable background is running. It also checks that the animation is no longer running after dismiss(). That way the test covers both the setup and the teardown of the animation, not only that the view shows up.